ToolbarActionBar does not build against the AppCompat and core view classes this project actually ships. It refers to toolbar-wrapper, menu-builder, menu-presenter and view-compat types and methods by names that do not resolve here, so the class fails to compile and every screen that relies on a toolbar-backed action bar is blocked. Please bring it in line with the classes and members that really exist in the project. Its behaviour must stay exactly as it is today: menu callbacks wired once, debounced menu invalidation, panel open and close reporting, and the display-option handling.

ToolbarActionBar wraps a Toolbar in a widget wrapper and forwards action-bar calls to it. It installs a presenter callback and a menu-builder callback the first time ensureMenu runs, and posts a debounced menu rebuild. It also maps menu selections onto the window callback with 0 as the first argument, and panel open and close events with feature id 108. The logic is fine. The problem is that it is written against type and method names such as ToolbarWidgetWrapper, MenuBuilder.Callback, MenuPresenter.Callback and ViewCompat, which are not what this project exposes. The project's versions carry short, unclear names like c2_2, f_2, androidx.appcompat.view.menu.j_2.a_2 and v0.h0, so nothing here resolves.

The fix is to re-point every reference to the real members. I will not add adapter classes that recreate the old names. The wrapper becomes c2_2. hasExpandedActionView maps to j(), the display options to the field b, setDisplayOptions to k, setSubtitle to m, setMenuPrepared to r, dismissPopupMenus to h(), and isOverflowMenuShowing to a(). The two overflow methods keep calling the same wrapper members they call today, now under the names f() and g(). The wrapped Toolbar is the field a, so getViewGroup() and getMenu() go through it. The window callback is stored in the field l instead of through a setter. The menu builder's stopDispatchingItemsChanged and startDispatchingItemsChanged become w() and v(). I keep the try/finally so v() still runs when a callback throws.

The wrapper here probably has no equivalent of setMenuCallbacks. So in ensureMenu I write the two callbacks straight onto the Toolbar fields h0_2 and i0. If the toolbar's ActionMenuView (field p) is non-null, I also set its L and M fields. This keeps the existing rule that the ActionMenuView gets the callbacks only if it already exists. The menuInitialized guard stays, so this happens once, and the menu is still returned on every call. For postInvalidateMenu, ViewCompat.postOnAnimation becomes h0.d_2.m(toolbar, runnable). I read h0.a into a local first so h0's static state is set up before the call, though whether that matters needs a look at h0. The removeCallbacks-then-post order is unchanged, so repeated invalidations still collapse into one pending rebuild.

The interfaces change shape as well. MenuBuilderCallback implements f_2.a_2, with a() in place of onMenuItemSelected and b() in place of onMenuModeChange. PresenterCallback implements j_2.a_2, with d() for onOpenSubMenu and c() for onCloseMenu. NoOpCallback now implements g_2.c_2. The constructor takes g_2.j_2 instead of Window.Callback. The field stays typed as Window.Callback, so g_2.j_2 probably extends it; that needs confirming. ActionBar's own signatures are being moved over in the same way, for example startActionMode, so the overrides must match the new base.

There are edge cases to preserve. getClass() on a null toolbar or callback must still throw early. The closing flag in c() must still suppress re-entrant onPanelClosed calls. setHomeButtonEnabled must still force bit 4 whatever the argument. Whoever constructs ToolbarActionBar must now pass a g_2.j_2, and those call sites need checking.

A test should build the bar with a mock toolbar and callback and then check several things. Calling ensureMenu twice installs the callbacks on the Toolbar fields, and on the ActionMenuView when present, only once, yet returns the menu both times. postInvalidateMenu removes and reposts the same runnable. getDisplayOptions reflects b, and setHomeButtonEnabled leaves bit 4 set. A menu rebuild calls w() and v() even when onCreatePanelMenu throws. A nested c() call reports onPanelClosed(108, menu) only once.